The city picker on the fuel price page uses its own throttled click listener. The other UI libraries in the project already provide a throttle helper. The tap on the city text should use that shared helper. Repeated taps within 200 ms should still be ignored, so only one city dialog opens at a time.

Right now `cityText` gets a `ThrottleClickListener(200L) { ... }` from a `throttle` package. Each accepted tap builds a new `CityDialogConfigurator` through `DialogFactory.create` and shows it on `requireActivity()`. The only thing I want to change is where the throttling comes from. QMUI's Kotlin extensions have `throttleClick`, which takes a duration and a lambda. I'll swap the import and the constructor call and keep the 200 ms value and the lambda body exactly as they are. I'm not wrapping or changing the dialog logic, so each accepted tap still gets a fresh configurator.

I still need to check whether QMUI's `throttleClick` reads its argument in milliseconds, and whether it returns a `View.OnClickListener` that `setOnClickListener` accepts. If either one is different, the call site needs adjusting. Other files probably also import the old `throttle` package and need the same swap. The build dependency has to include QMUI's Kotlin module. A test should check that two taps on `cityText` less than 200 ms apart show only one dialog, and that a tap after the window opens another.